Several methods on GwDocService have names that say the opposite of what they do. removeDoc only changes a document's deadline. setDocStatus deletes the document row. countDocs rewrites a private box's docs. checkDocAccess writes a new status. countByOwner marks a document finished. Callers in the JSP pages read as if they were checking access or counting, which misleads anyone maintaining the workflow. The names should describe the actual behaviour.

The implementations do different things from what their names say. removeDoc runs an update that sets deadline on the doc table. setDocStatus runs a delete against the doc table keyed on doc_id and client_id. countDocs updates the docs column of the private box table for a box_id. checkDocAccess updates the doc table's status. countByOwner calls checkDocAccess(docId, 5) and, if that returns more than 0, sets finishedby and finished. The JSP pages call checkDocAccess with 0, 1, 3, 4, 5, 7 and 8 to move documents between states, and the name hides that these are writes.

I'm renaming only, leaving signatures and bodies untouched: updateDeadline, deleteDoc, removeDocFromBox, updateDocStatus and finishDoc. I'll also fix the internal call inside finishDoc. Every caller has to follow the rename, both the JSPs and any other user of the interface, and compilation will catch Java callers. The JSP pages only fail when they are loaded, so I still need to search them for the old names. Behaviour shouldn't change, so existing tests only need their call sites renamed. It's also worth keeping a test that finishDoc updates finishedby only when the status update affects at least one row.